In the voice room's message input sheet, typing "@" followed by letters should suggest the users sitting on seats, such as the room owner, ahead of the audience. Today the seated users do not show up first in that suggestion list, and probably do not show up at all, so people on the mic can't easily be mentioned. The seated users should lead the list, and a test should keep it that way.

In `VoiceRoomViewModel`, `seatMembers` is `seatList.map { … }`, a transformed LiveData. Such a LiveData only computes a value while it has an active observer, so anything that reads `seatMembers.value` once, as the @mention candidate list probably does when the sheet builds its list, gets null and falls back to the audience alone. I want `seatMembers` to be a snapshot: a `MutableLiveData` built from `seatList.value.orEmpty()` when read, so the seated users are there at once. I'll pull the mapping into a private `seatUsers(seats)` helper. `anchors` in the owner's control fragment does need live updates, so it should stop going through `seatMembers` and use `seatList.map(::seatUsers)` directly. A snapshot was chosen over making callers observe the mapped LiveData because the mention list is read once, as the seats stand when it is built.

The catch is that the snapshot only holds whoever is seated when it is read. So in `messageSheetSendsToTheChat` I'll first wait until some seat in `seatList` has a user before opening the sheet. After the existing send check, the test types "@" and then inserts "R" in `etText`. It waits for `rvAtUserList` to have items, then measures and lays out the RecyclerView so view holders exist. Last, it asserts that the holder at position 0, an `AtUserListAdapter.Holder`, shows "Ren", the owner on a seat, and not an audience member.